The notification list router no longer builds against the current versions of the code it depends on. The fragment-execution helper, the notification's transfer model, the action helper's open arguments and the error popup's no-icon call have all changed form, so every router call site that touches them is broken. The router needs to compile again and behave exactly as before: back goes through the dispatcher, errors pop up only while the fragment is resumed, push settings save, and fragment actions get the fragment and its child manager.

Today each `execute` block in BaseListRouter treats the fragment as its receiver. `closeScreen` calls `requireActivity()` bare, `showErrorMessage` checks `isResumed`, the push-settings block calls `requireContext()`, and the fragment action gets `this` and `childFragmentManager`. The helper now passes the fragment in as a plain lambda parameter, so those bare calls no longer resolve. I will reach each one through `it`. Other call sites change shape as well. The notification's transfer model is read with `getTransferModel()`. The action helper now exposes its open arguments as the `fragmentOpenArgs` property. The `SbisPopupNotification.push` overload whose third argument is a nullable String now takes a context first, so I pass `it.requireContext()` there. The other files changing at the same time show the same kind of accessor and parameter adjustments, so this is bringing call sites in line, not changing behaviour.

The risk with `it` is shadowing. In `showErrorMessage`, `icon?.let { ... }` brings in its own `it`, but that branch names `icon` explicitly and never needs the fragment. The `?: run { ... }` branch has no parameter, so `it` there is still the fragment, and `it.requireContext()` is correct. I still need to check that the push-settings block is not nested in a lambda that rebinds `it`. Its `types.map` uses a function reference, so it probably is not. Reading the context stays inside the `isResumed` guard, so it is not taken from a detached fragment.

A test should show that `closeScreen` goes through the back dispatcher, and that `showErrorMessage` pushes nothing when the fragment is not resumed and shows the ERROR style both with and without an icon. It should also confirm that the fragment action receives the fragment together with its own child fragment manager, and that the notification action receives the transfer model, the helper and its open arguments.